The order model and settings classes this action creator depends on are now written in Kotlin, and the creator no longer compiles against them. The helper checks for order editability are called in the wrong form, settings and print flags are reached through getter and setter calls that no longer exist, and the split type comparison no longer type-checks. The creator needs to build again with its behaviour unchanged. The void button, the pickup buttons and manual printing must make the same decisions as before. Other code also needs to read the creator's context and its open void and refund popups.

PosOrderActionsCreator builds the action buttons for an order screen. Several of its decisions go through other classes. The void button asks OrderBeanExt whether a split or the whole order is still editable. The pickup and pickup-notify buttons read the pickup screen setting from GlobalDataManger.shopInfoManger. The print paths take a PrintBusinessDataExt from manualOrderDataExt() and mark it printed and ignore-local-printer-not-print before printing. Every one of these calls uses the old Java calling style: a static helper taking the bean, getSettingsPickupScreen(), and setPrinted(true) and setIgnoreLocalPrinterNotPrint(true).

Those classes now follow Kotlin conventions, so the old call sites break. isEditable on OrderBeanExt is now an extension on the order info bean, so I import OrderBeanExt.isEditable and call order.orderInfoBean.isEditable(). isSplitOrderEditable is still called as OrderBeanExt.isSplitOrderEditable(orderSplit!!), and I keep that call as it is. The pickup setting is a property, so I read settingsPickupScreen.isEnabled. The two print flags are Boolean properties with the is prefix, so I assign isPrinted = true and isIgnoreLocalPrinterNotPrint = true. I make that assignment in all three print paths: the scheme dialog with the label check, the plain scheme dialog, and the default-scheme path. I could keep thin Java-style wrappers around each helper, but that would leave two ways to do the same thing. The other callers are moving to the property and extension forms too. WidgetOrderHeaderInfo now uses orderBean.isTableOrder() and OrderTypeEnum.DINE_IN.type, so I follow the same form here.

The split type check needs care. orderSplit.splitType is probably no longer an Int, and Kotlin will not compare a non-Int number with the literal 1 using !=. I convert it with toInt() before comparing. That keeps the rule exactly the same: a split can be voided only when its type is 1 and it is still editable. I will not switch to a compareTo or a numeric range, because that could quietly widen which split types pass. If splitType turns out to be nullable, toInt() will not compile, and I will need to look at the field again. For the whole-order branch, the only change is how isEditable is called.

The visibility changes come from other files. The context WeakReference is private today, and voidAllPop and voidRefundPop are private properties with private setters. Code outside the creator probably needs to read them, for example to dismiss an open popup or to get the screen's Context. So I make the getters public and keep the setters private. That way, setting a popup still always dismisses the previous one, and only the creator can replace it. The context stays weakly held, and making it readable does not make the creator keep the screen alive.

Edge cases to keep intact. The pickup buttons still need the setting enabled and pickupStatus not NONE. They are still hidden when the status code is at or above CANCELED.code, so they still depend on how the status codes are ordered. A null orderSplit still falls through to the whole-order check. The print flags are still set before printOrderInfo runs, so reordering must not move the assignments past the print call.

Tests should fix the void decision in three cases: a split with splitType 1 that is editable gets a button; any other splitType gets null; a whole order that is not editable gets null. They should check that pickup buttons are absent when the setting is off, when the status is NONE, and when the status is CANCELED or later. For each manual print path, the data ext passed to printing should have both flags true. Finally, setting voidAllPop or voidRefundPop while one is open should dismiss the old popup.